The main mod class carries a fair amount of noisy, redundant code that makes it harder to read and maintain. The repair-ingredient suppliers for the emerald tool tier and armor material are written as full block lambdas that build explicit arrays. Registry lookups for the scarlet emerald, villager sceptre and villager crown are wrapped in casts they don't need. The raider-damage tooltip builds an explicit object array for a single argument. The goal is to simplify this to idiomatic Java with the same behavior: same repair item, same drops, same sceptre charging, same tooltip text.

Right now the EMERALD tier and the EMERALD_ARMOR material each get their repair ingredient from a lambda with a braced body. That body returns Ingredient.m_43929_ called on an explicit new ItemLike[] that wraps Items.f_42616_. In the kill handler, the scarlet emerald drop is built with new ItemStack((ItemLike) SCARLET_EMERALD.get()). The sceptre and crown checks cast VILLAGER_SCEPTRE.get() and VILLAGER_CROWN.get() to Item before passing them to m_150930_. The tooltip handler passes new Object[]{"4"} into TranslatableComponent. None of this changes what happens. It only adds clutter.

The verbose forms are legal but unnecessary. m_43929_ and TranslatableComponent's argument parameter both appear to be varargs, so a single argument can be passed directly. The registry objects' get() probably already returns a type that ItemStack and m_150930_ accept, so the casts add nothing. I'll rewrite the two suppliers as expression lambdas that pass Items.f_42616_ directly. I'll drop the casts, pass "4" straight through, and then remove the ItemLike import, since nothing will reference it anymore. I still need to confirm that the declared types of SCARLET_EMERALD, VILLAGER_SCEPTRE and VILLAGER_CROWN make the casts truly redundant. If any of them is declared more loosely, removing the cast would break compilation, so I'll check the declarations before relying on it.

One edge case is varargs with a single argument. Passing one Item to an ItemLike... parameter builds a one-element array, which matches the old code exactly. The same holds for a single String into Object..., because a String is not itself an Object[] and won't be mistaken for the array. The tooltip comment tying "4" to the 4.0F in onLivingDamage stays as it is. The sceptre loop's control flow doesn't change: it still charges at most one sceptre, and still gives a second charge when the crown is worn.

Some nearby cleanup belongs with this. The compat class hardcodes "emmystuff" for its DeferredRegister when it can use EmmyStuff.MODID. Its item properties carry redundant parentheses. The client event class has an unused EntityType import. All of these are the same kind of tidy-up, so I'll fold them in.

This is behavior-preserving, so what matters is that everything compiles and the game behaves as before. Emerald tools and armor should still repair with emeralds in an anvil. The scarlet emerald drop should still spawn the right item. Kills should still charge a sceptre in the inventory, twice when the crown is worn. The raider-damage tooltip should still render with "4" substituted.